The maps list pager fragment refers to the settings enums for template type and button style with a `$` between the outer class and the enum name, as in `SettingsConstants$TemplateType` and `SettingsConstants$ButtonStyle`. The Java compiler cannot resolve these names from source, so the fragment does not build. The same form shows up in other list pager and custom fragments. All of these references should use ordinary nested-type names. The fragments' behaviour should stay exactly as it is, including the "templateType" bundle argument and the refresh button's rounded style, so the module builds again.

Right now this fragment imports `SettingsConstants$ButtonStyle` and `SettingsConstants$TemplateType`. It uses the `$` form when it declares `mTemplateType`, in the `newInstance` signature, in the cast in `recoverBundle`, and when it passes `ROUNDED_NORMAL` to `UiUtils.createStyledBackground` in `customizeRefreshFloatingButton`. In Java source `$` is a legal identifier character. The compiler therefore reads `SettingsConstants$TemplateType` as one top-level class name in `com.obvizo.v2.data`, and no such type exists. Source code reaches an enum nested in `SettingsConstants` through a dot. Every one of these references fails to resolve, which is why the build breaks.

The fix is to write the dotted form everywhere: `SettingsConstants.TemplateType` and `SettingsConstants.ButtonStyle`, in the imports and at each use site. I could instead import the nested enums and use their bare names, `TemplateType` and `ButtonStyle`. That would make the diff noisier and differ from how the sibling fragments read, so I'll keep the outer-class qualification at the use sites. One caveat goes with that choice. Importing `SettingsConstants.TemplateType` brings in only the nested name. It does not bring in `SettingsConstants` itself. I still need to check that the outer class is imported or otherwise visible in each file, or the qualified references will fail in a new way. If it isn't, the nested imports become redundant and an import of `SettingsConstants` is needed.

Runtime behaviour should not move. The enum's binary name stays the same, so a `TemplateType` that `newInstance` stored under the "templateType" key still deserializes through `getSerializable` and the cast after the fragment is recreated. The try/catch in `recoverBundle` still only logs on failure, and `mTemplateType` stays null if the argument is missing. The same spelling shows up in `UsersListPagerFragment`, `SoundListPagerFragment`, `CouponingListPagerFragment` and `CustomClassicFragment`, with `TabTemplate`, `ModuleType` and `DetailOpeningAnimationType` among the affected enums. Those files need the same treatment, and I should search the whole project for `SettingsConstants$` so that no reference is left behind.

The first check is that the module compiles. Beyond that, a useful test builds the fragment through `newInstance` with a given template type and runs `recoverBundle` on its arguments. It should assert that `mTemplateType` comes back as the same enum constant. A second check should confirm that the refresh button's background is still built with `ROUNDED_NORMAL`.